The protobuf-backed message classes, NoteMessage among them, do not compile. Their static parse(ByteBuffer) methods call a generated parseFrom that throws a checked exception, and the methods neither catch nor declare it. They should build, and a malformed payload should reach the caller as a parse error.

NoteMessage.parse hands the buffer straight to Note.ProtoNote.parseFrom and then copies the fields into a new NoteMessage. The generated parseFrom(ByteBuffer) declares InvalidProtocolBufferException. Since parse does not declare it, the compiler rejects the method. The same pattern shows up across the sibling messages: ClipDataMessage, KeyMessage, ToastMessage, TrustMessage, VoipMessage and others. I could catch the exception inside each parse and return null or an empty message. But that hides corrupt input, and the caller would get back an object that looks valid but is built from defaults. Declaring the exception on the signature is smaller, and it leaves the decision to whoever dispatches incoming buffers.

This does spread outward. Every call site of these parse methods, probably a central message dispatcher, now has to catch the exception or declare it too, and that code still needs checking. A test should check two things. A well-formed encoded ProtoNote should still parse to the same session id, action and type. Truncated or garbage bytes should make NoteMessage.parse throw InvalidProtocolBufferException instead of returning a message.